The avatar-upload test in AccountTest decides the upload is finished as soon as the spinner returned by pickImage stops showing. That signal is unreliable. Home's rows keep being laid out under the edit screen, and they show and hide their own spinner on the top activity. The wait can pass early or track the wrong dialog, and then the test taps Save before the upload is done. The test should wait for a signal that only the finished upload produces, so it passes or fails for the right reason.

Today the avatar test calls pickImage, keeps the Dialog it returns, and waits on "upload done" until that dialog is no longer showing. Then it taps rl_right_control and waits for the server info to carry a portrait. The trouble is which dialog pickImage ends up with. The host keeps laying out Home's rows under the edit screen, and those rows put their own spinner up on the top activity. The dialog pickImage captures may be one of Home's, or the upload's spinner may be hidden while another appears. Either way, "not showing" says nothing certain about the upload. If Save is tapped too soon, the test probably fails, or passes only by chance.

Trying to pick out the right dialog more cleverly still ties the test to spinner timing shared with Home. A better signal is something the upload alone changes. On this screen the Save control turns active when the upload finishes, so iv_right_control's drawable changes to ic_personal_black_edit from the common module's R. I'll wait until shadowOf(save.getDrawable()).getCreatedFromResId() equals that resource, which needs the ImageView import.

With that wait, the spinner pickImage returns is no longer used. I'll keep the method's return value for now and update its doc comment to explain that Home's rows can put up their own spinner. I'll also delete the stray doc comment about skipping permission requests, which sits above login without a method of its own. The test must pin down that Save is only tapped after the active drawable appears, and that a portrait is saved afterwards.